Database callbacks such as the organization delete are still written against an older connection/statement wrapper. The rest of the data layer is moving to Room's driver-based API. This one needs to accept the new connection type, or the delete breaks once callers pass it.

Right now DeleteOrganizationAction.invoke casts its argument to DatabaseConnection. It compiles "DELETE FROM organization WHERE _id = ?" through compileStatement, which gives a SupportSQLiteStatement. It then binds organizationId and steps. The DAOs that run these lambdas are switching to RoomDatabase and DBUtil.performSuspending, which hand over an androidx.sqlite SQLiteConnection. With the old cast, the delete would probably fail at runtime once this action is passed that new connection type.

I'll keep the Function1 shape and the SQL text as they are, and only change two things: cast to SQLiteConnection, and get an androidx SQLiteStatement from prepare. The bindLong(1, organizationId) and step() calls stay the same, since the new statement has those methods. I'm not rewriting this as an inline lambda the way TransportDao2.deleteById now does, because that would touch the caller for no gain. The invoke body is wrapped in a try, and I still need to check how that try closes the statement on errors. A test should pin down that invoking the action with a real SQLiteConnection removes only the row whose _id matches and leaves the other rows in place.